The settings-access screen has small bits of noise that make it harder to read and maintain. There are casts on `findViewById` results that the compiler no longer needs, and there are one-off `Handler` locals that exist only to schedule a delayed `startWork` re-read. I want these tidied so the screen reads cleanly, with no change in behaviour.

In `SettingsAccess`, `passUser` and `passAdmin` are assigned through explicit `(TextInputEditText)` casts on `findViewById`. The neighbouring `changeUser` and `changeAdmin` buttons already rely on the generic return type and use no cast. Dropping the casts makes these lines consistent with that. Both `RequestCallback.message` implementations create a `Handler` local only to call `postDelayed(SettingsAccess.this::startWork, 1000)` once. I can inline that as `new Handler().postDelayed(...)`. The delay and the target stay exactly as they are.

I'm not touching the existing comment about posting on a Handler for this thread. It still describes the behaviour. I'm also not switching to `Handler(Looper.getMainLooper())` or any other scheduler. That would be a behavioural decision, and this pass is purely cosmetic. The same inlining pattern is being applied in `BluetoothLeService` and alongside cleanups in `Utils`, so the codebase ends up consistent. There is no logic to test here beyond confirming that it compiles. A manual check that changing the user or admin password still re-reads the value about a second later is enough.